Adding an endpoint to a task with a seqOrder larger than the current number of endpoints puts it at the front of the list instead of the end. An out-of-range position should append, so that ordering stays predictable for callers building endpoint sequences.

Today addEndpoint appends when seqOrder is null, zero or negative. Otherwise it converts seqOrder to a zero-based index, and when that index is at or past endpoints.size() it resets it to 0. A too-large order therefore jumps to the front. With two endpoints, seqOrder 3 lands at index 0, and the method comment even documents this. That is surprising: a position past the end most naturally means "after everything". The fix is to clamp the index to endpoints.size(), which still fits the list's add(index, element) method and appends. I prefer this to rejecting the value with an exception, because the method is already lenient with null and non-positive values.

The comment needs updating to describe the new behaviour. A test should pin down that with two endpoints, seqOrder 2 inserts at index 1. It should check that seqOrder 3 and a much larger value both append, and that an empty list accepts seqOrder 1 and beyond. Callers or tests that relied on front-insertion probably need a look.